Every caller that reaches the SDK agent through SdkBridge has to cast it to GameAgent before using it, because the shared field is declared as a plain Object. In GameProfile this happens at every login, switch, update and duration call, and the same pattern repeats in the event, currency and bridge code. The casts add noise, hide the field's real type from the compiler, and turn a wrong assignment into a runtime failure. The agent should be exposed with its real type so call sites read cleanly.

Today SdkBridge.agent is a public static volatile Object. Each consumer does ((GameAgent) SdkBridge.agent).something(...). In GameProfile this happens in the onProfileLogin and onProfileSwitch paths, in updateGameDuration and startMission (which call getContext()), and in the update path that calls onProfileUpdate. The same casts appear in GameEvents, VirtualCurrency, and inside SdkBridge itself for init and the IAP report.

The root fix is to declare the field as GameAgent in SdkBridge. Once that is done, every cast is redundant, and I can drop them at the call sites. I could instead add a typed getter and leave the field as Object, but that keeps the unchecked cast in one place and adds an accessor for no benefit. Typing the field lets the compiler check whatever gets assigned to it. Keeping it volatile preserves the current visibility behaviour. In GameEvents the GameAgent import becomes unused and can go. Other harmless casts nearby, such as (Map) null and (String) null arguments and the numeric and AccessPoint casts in ApMatcher, can be cleaned up at the same time, as long as overload resolution stays unambiguous. That still needs a check for trackEvent and getPref.

Behaviour should not change. The calls stay wrapped in the same try/catch Throwable blocks, and ensureInit is still called first where it was. The getContext() callers in updateGameDuration and startMission don't call ensureInit, so a null agent would still throw there, just as it does now. A test only needs to confirm that everything compiles and that profile login, switch and update still reach the agent with StorageType.DEFAULT.